Opening an email link (such as a password reset) in the splash screen login flow is unreliable. If a sync is running when the link arrives, the link is never processed after the loading screen. A stale invalid-login state can interfere with link handling. A parse failure can send the user to the login screen and then keep going down the password path. A missing tenant list fails differently from an empty one. Each case should end in one predictable outcome.

When a new intent with data arrives during a splash launch while `SyncHelperNew.isSyncWorking` is true, the code only calls `showSplashLoading()`. Nothing records that an email link is pending, so once the sync finishes, nothing sends the user back into `redirectEmailLink`. I want to set `isEmailClick` and register `this` as `splashScreenRequestCallBack` before showing the loader. The other option is to block until the sync ends, but the callback field already looks like the mechanism used to resume, so I'll use it. I still need to check where those two fields are read after the sync completes.

In `onSuccess`, the `ifFromUrlSchema` branch runs while `isInValidLoginInfo` may still hold an earlier value. I reset it to false there so a fresh link is judged on its own. When the exception handler calls `callLogInScreen()`, execution currently falls through to the `canChangePasswordStatus` check. That value may be unset, which could start a second navigation, so I return right after.

For the tenant list, `optJSONArray("TenantList")` gives null when the key is missing. The later use would then fail outside the JSONException handling the comment relies on. `getJSONArray` throws a JSONException instead, so a missing list and an empty list take the same caught path.

Tests should cover four cases. A link received during sync must be redirected after the sync. A parse exception must lead to exactly one login-screen navigation. A missing TenantList must behave like an empty one. A stale invalid-login flag must not affect link handling.